The host-facing entry points and the SDK's own screens, request helpers and resource lookup all expect the central configuration class to hold more state than it does today. There is no way to tell the SDK which package's R class holds its resources. There is also nowhere to keep the identity type, the user's ID number and name, the phone number, the re-check token, the validate data, the manual-check intent or the host intent, or the result token and verdict returned to the host. The configuration needs to carry all of this so that AuthSDKApi.init and the verification flow work end to end.

Today SdkConfig holds the context, app id, base URL, language, session and token, a pending intent, a name and ID card pair, and a fail count kept in SharedPreferences. Its setup path takes a context, URL, app id and language. The code that now uses it needs much more. ResourceUtil resolves every resource by name against a package handed to AuthSDKApi.init, and it asks SdkConfig for that package. ApiClient's new requests read the validate data and the re-check source token from SdkConfig. The screens need the identity type, the user info, the result token and verdict, and a place to count failed checks. None of this exists yet, so I add it to SdkConfig as static state, in the same style as the fields already there.

For init I reuse the existing setup with the current lang, then store the resource package and ask the ApiClient singleton to refresh its HTTPS flag, since the base URL may have changed scheme. The overload with a boolean calls the plain init first and sets debug afterwards, so setup cannot overwrite it. getResPackage falls back to the context's package name when none was given. If the context is also null it still returns whatever is stored, which may be null. ResourceUtil already falls back to context.getPackageName() on null, so that case is covered.

Several accessors are aliases that the callers probably expect under different names. getCode returns the identity type. setAgreement forwards to setResult. getAgreementId returns the same token that getToken returns. getLaunchIntent and setWebviewIntent share the existing pendingIntent. isReady reports finished, and resetFailCount calls clearFailCount. I keep them as thin delegations rather than separate fields, so that two names can never drift apart. One point to watch: setResult overwrites the shared token, so the agreement id and the result token are the same value by design. setUserInfo takes the ID number first, as AuthSDKApi.setUserInfo passes it, and swaps the order when it calls setNameAndIdcard. Getting that wrong would quietly send name and ID number in each other's places. isWebviewEnabled always returns true, because the SDK has no switch for keeping the host intent. The public sandbox flag defaults to false and a host may set it.

For counting failures, acceptContext reads the current count through getFailCount and writes count plus one under "failCount" in the "Authsdk" preferences. It uses commit rather than apply, because DetectResultActivity reads the count right after and needs the write to have landed. I should still check that getFailCount uses the same preference file and key, or the increment will not show up.

A test should pin down a few things. setUserInfo(id, name) must make getIdNumber return the id and getUserName the name. getResPackage must return the context's package when no package was given and the stored one otherwise. The debug overload of init must leave debug set. Two calls to acceptContext must raise the fail count by two, and resetFailCount must bring it back to zero. setResult must make both getToken and getAgreementId return the new token, with isAgreed matching the flag.